Some test doc comments in DrawActivityTest begin with a "J7:" prefix. It is an internal tracking label that means nothing to readers and will go stale. The comments should just describe what each test checks, so the tests read clearly and on their own.

In DrawActivityTest, the KDoc above eraserAndDrawCardsAndClear and brushSizeAndPenColour starts with "J7:". The rest of each comment already says what the test verifies. For the first, the eraser card switches the board to erasing, the draw card switches it back, and clear empties it. For the second, brush size and pen colour reach the next stroke, and a cancelled dialog changes nothing. The label adds nothing for someone reading the test and ties it to a tracking scheme that readers won't know.

I'll drop the prefix and capitalise the first word so each sentence still reads properly, leaving the rest of the wording as it is. No test logic, assertion or helper such as click changes, so behaviour is untouched and no new test is needed. Other files are probably getting the same cleanup, and I'd still check for any remaining "J7:" prefixes elsewhere.